In the time-and-place edit dialog, which opens when a picked photo has no location, the date and time buttons do not work properly. After you pick a date, the date button still shows the old date. A picked time changes the time label, but it probably never reaches the selected moment that the dialog returns. So the session can end up with the wrong date or time, and the weather is fetched for the wrong day. Both pickers should start from the current selection, and a confirmed pick should update the button label and the selected moment.

Right now one `Calendar` is built from `selectedDate` and feeds both buttons. The date button opens a `MaterialDatePicker`. On confirm it sets `selectedDate = millisSinceEpoch`, but it builds the label from that same calendar, which was never updated. The label therefore keeps showing the old day. The time button does the reverse. It writes hour and minute into the calendar and updates its own label, but it never touches `selectedDate`. Neither handler applies its pick on top of the other's, so a date chosen after a time, or a time chosen after a date, is probably dropped. `MaterialDatePicker` also returns a UTC-midnight value, which does not line up with the local calendar.

The two handlers are inline lambdas inside `onViewCreated`. Patching each one in place would still leave two copies of the calendar and label logic. I would rather have a single click listener object that takes the fragment, the button and an index (0 for date, 1 for time), the same index style `MultiCallback` uses. It opens the right picker, merges the pick into the fragment's `selectedDate`, and rewrites that button's label. I also want to move from the Material pickers to the platform `DatePickerDialog` and `TimePickerDialog`. Those are plain dialogs that Robolectric's `ShadowDialog.getLatestDialog()` can reach and confirm. With that switch, the `MaterialDatePicker`, `MaterialTimePicker` and `TimeFormat` imports go away. The initial labels still come from the calendar built from `selectedDate`.

There are edge cases to handle. A date pick has to keep the hour and minute already chosen, and a time pick has to keep the day. Each picker should open at the current `selectedDate`, not at a value captured when the view was created, so that reopening a picker shows the last choice. The listener needs write access to `selectedDate` on the fragment, and I still need to check how that field is exposed.

The test should follow the real path. Start from the camera panel with a photo that has no coordinates and "enter manually" chosen. Open the edit dialog, click the date button, and set 15 January 2024 on the `DatePickerDialog`. Then set a time and pick a place on the map. Finally, assert that the session's date and time match the picks and that weather is requested for that day from the local test server.